In the delivery-order screen, the branch that handles returning from the product detail page keeps the cached product list in a variable called `result2`. That name says nothing about what it holds, so the handler is hard to read. Please give it a descriptive name and leave the behaviour exactly as it is.

In the result handler, case 1003 takes the product list cached under "KEY_DETAIL_P_TYPE" through CacheUtils2.take and stores it in `result2`. It passes that list to adapter.refresh, calls refreshTotals, and hides emptyView when the list is not empty. The name `result2` looks like a leftover counter. It hides that this is the list of detail product types coming back from the detail screen, which makes the branch harder to follow next to the other cases in the same switch.

I'm renaming the local variable to `detailPTypes` in all three places it is used in this branch. The cache key, the cast, and the call order stay the same. The variable is local to this case, so nothing outside it needs to change. I should still check that no other case in the switch already declares a variable called `detailPTypes`, because switch cases share one scope and a duplicate would not compile. No new test is needed. Existing behaviour around refreshing the adapter and toggling the empty view on return should stay exactly as it is now.